Our fragments register their Rx subscriptions, and the address cells on the change-address screen, with a shared app-wide registry instead of the screen that owns them. They are not released when that screen goes away, so they can pile up, leak views and run callbacks after the view is gone. Each screen should own and release its own subscriptions.

Right now this fragment sends three kinds of thing to DisposableUtils.add: the click subscription on changeAddressButtonSave, the user-addresses load, and each AddressCell built in the address loop. None of them is tied to the fragment's lifecycle. The address load also ends in a call to `.M(this::showAddresses, this::reportError)`. That name is unclear, but a success handler paired with an error handler is plainly what `subscribe` does, so I will make it `subscribe`. The fragment bases probably already expose a `disposables` container, so I will register everything there instead. I still need to check which lifecycle callback clears it. This setup code probably runs again when the view is re-created, for example coming back from the back stack. If the container is only cleared in onDestroy, the old click and cell subscriptions would pile up.

The same swap applies in the other fragments that use DisposableUtils.add, such as DrivingBookRouteEndFragment, DeliverySplashFragment, PrematureShoppingFragment and WifiFragment. That includes the wifi state observer and the connect call. A test should check that after the view is destroyed, the save-click, address-load and cell disposables are all disposed. It should also check that re-creating the view does not leave extra live subscriptions behind.